The super-fate overlay no longer builds against the app's current helpers: it reaches the application context and the activity stack through accessors that do not match how those helpers are exposed now. Some callers also expect to reach the overlay through an `instance` accessor. It should compile and behave exactly as before: shown over resumed activities, hidden while a 1v1 call is on the stack.

Right now the overlay object builds its lazy `TopNewSuperFateLayout` from `Util.getAppContext()`, casts the same call to `App` in `register()`, and checks `ActivityStack.instance.hasActivity(T1v1Activity::class.java)` when deciding whether to hide. These accessor forms probably no longer line up with `Util` and `ActivityStack`, which now offer `appContext` as a property and `getInstance()` as a method. `BoyMatchFloatHelper` and `ConversationBannerView` are moving to those forms in the same way, so I follow that convention instead of adding compatibility shims back into `Util` or `ActivityStack`. Some callers apparently want to write `SuperFateOverlay.instance`, so I give the object an `instance` getter that returns itself, as `BoyMatchFloatHelper` is also getting.

Nothing about behaviour should move. `register()` still returns early when the context is not an `App`. The layout still lives on the application context, so it can outlive any activity it is attached to. The hide check still covers a `T1v1Activity` anywhere on the stack, not only on top. Other callers of the old accessors still need a look. A test should confirm the overlay stays hidden while a `T1v1Activity` is stacked and reappears on ordinary activities afterwards.